In the class-division selection screen, the loop that reads division rows from the cursor names each new Division object `allClasses`. That name suggests a list of classes, so the code misleads readers. The variable should be named for what it holds, a single division, with behaviour unchanged.

Right now the do/while runs after a count check and a `moveToFirst()`. For each row it creates a `Division`, sets its id from the "divisionid" column and its name from the "divisionname" column, and adds it to `list`. The local is called `allClasses`, which is wrong twice over. It is one object, and it is a division, not a class. It probably came from a similar loop that loads classes. I'm renaming it to `division`, which matches its type and what it holds. The same kind of cleanup is going on in the absentee and date helper code.

This is a local rename only, so nothing outside the loop body has to change. The column names, the order of the setters, the cursor handling and `cursor.close()` all stay as they are. No behaviour changes, so no new test is needed. Any existing check that the divisions load with the right ids and names should still pass.